In the device list, an item whose legend picture URL is empty keeps showing the icon left over from whatever device last used that recycled row. Such items should show no icon instead, so a device never appears with another device's image.

In onBindViewHolder of DeviceStoreInfoPowItemAdapter, a load through JHImageLoader starts only when result.getLegendPic() is non-empty. The check tests that same value twice, so the second test does nothing. When the URL is empty, nothing touches holder.device_icon. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last item bound to it. Scrolling then shows a wrong device icon. The comment in that method even says the view "keeps whatever image it already holds".

The fix I want is an else branch that calls holder.device_icon.setImageDrawable(null) and updates the comment to match. The error/placeholder drawable icon_device_wendu is another option, but the request is for no icon, so clearing is the right choice. I'm leaving the duplicate condition as it is. A test should bind a row with a URL and then rebind the same holder to an item with an empty URL, and expect the icon drawable to be null.